Report catalogs have no way to carry their report parameters (name, label, type, current value and, for choice-type parameters, the options). Without them the app cannot show and edit a report's inputs or send the chosen values with the report request. Catalogs should hold those parameters and survive being passed between screens.

Catalog keeps its list as ArrayList<Route>, exposed through setRoutes and a lazily created getRoutes, and rebuilt from a Parcel with Route.CREATOR. That element type cannot describe a report parameter. Also, Route is probably being repurposed for what Waypoint used to call a Step, since StepCreator now builds Route objects, so keeping Route here would be wrong. I switch the element type to the new Parcelable Parameter. Its toString gives the name, a colon and the URL-encoded value for the "attr" request, and NavVariant parameters carry Zone options. I keep the field and accessor names so the change stays small. getRoutes still never returns null.

writeToParcel has to write the list as a typed list so it matches createTypedArrayList(Parameter.CREATOR). I still need to check that, and to update whatever parses server data into catalogs and whatever screens read getRoutes. A test should round-trip a Catalog through a Parcel with a NavVariant parameter that has options and a Boolean one. It should confirm that name, label, type, value and options come back intact, and that toString encodes the value.